The `coroutineScope` field and constructor parameter in `LazyMeasureResult` are typed with an opaque name, `Z2.c_2`, that says nothing about what they hold. Readers should see at a glance that this is a coroutine scope. The code should read consistently with the surrounding coroutine code, which is being moved to the real coroutine types.

Today `LazyMeasureResult` stores `coroutineScope` as `Z2.c_2` and takes it in that form through its long constructor. The field name hints at its role, but the type does not. Nearby classes are already moving to readable types. `LazyDefaults` builds its placeholder scope with `x_2.a(z2.i_2.a)` and now types it as `CoroutineScope`. The effect classes swap `U2.v_2` casts for `CoroutineScope` and `z2.c_2` for `Continuation`. Keeping `Z2.c_2` here would leave the one place that consumes that scope out of step with its callers.

I'll change the field and the matching constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I'll leave `density`, `orientation` and the other opaque types alone to keep the change narrow. Every caller that passes a scope into this constructor needs a look, probably the lazy measure code beyond `LazyDefaults`, to confirm it now hands over a `CoroutineScope`. The same goes for readers of `coroutineScope` that may cast it back. A compile of the module is the main check, and any existing lazy-list test should behave the same.